The PIM helpers are hard to read and maintain. Four global state flags have meaningless names, so nobody can tell what they mean. The check for whether a model's lock-properties screen includes the "configure lock" section uses its own parser instead of the properties-screen description the rest of the app uses. Rating data and the primary text colour also go through one-off helpers rather than the standard Gson and AndroidX calls. I want the flags named for what they mean and these helpers moved onto the shared model and standard libraries, with no change in behaviour.

Right now the class holds four public static booleans named firstStateFlag, secondStateFlag (defaulting to true), thirdStateFlag and fourthStateFlag. The check for the configure-lock section reads the "UI_CONFIGURE_LOCK_PROPERTIES" feature from the device info and runs its raw value through LockPropertyConfig.parse. It then loops over the entries and returns true when a TITLE entry's text, resolved against the context, equals the localized IDS_STRING_OUTPUTS_PIMTD2 string. The rating info is read and written with a JsonConverter whose fromJson takes the class first and the JSON second. getPrimaryTextColor fetches ContextColors.lock into a local it never uses and then calls ContextColors.ColorAccess.getColor. The firmware model check reads header.modelName.

Properties screens are now described by FeatureHandler, which parses the JSON sections into title and cell rows. PropertyItems.build turns a handler into a fresh list, and that list is empty when the handler is null. I'll go through filtingPanelSettings.getHandler() so this check and the properties screens read the same parse, and drop the separate LockPropertyConfig path. PropertyItem.getTitle resolves a title that names a string resource in the current locale, which is what the comparison against the localized configure-lock title needs. The existing null and isEmpty guards stay. build never returns null, so the null guard is only defensive. A malformed, blank or non-array value gives an empty list, because FeatureHandler returns early when the value does not start with "[" and clears its items on a JSON error. The method then returns false, as it should for a missing screen. Cell rows are skipped because only TITLE rows are compared.

For rating data I'll use Gson directly. Gson's fromJson takes the JSON string first and the class second, the opposite of the current helper, so the arguments have to be swapped. Otherwise it won't compile. Ratings saved earlier by JsonConverter must still load, so I should check that its output matches what Gson reads for InAppRatingVersion. The colour lookup becomes ContextCompat.getColor, and the unused lock read goes away. The header field is name on FirmwareFileHeader now. I'll read it in both places: once for the dash-stripped comparison and once for splitting on spaces.

Nothing I know of stops me from choosing names for the flags, so I'll call them isRegistered, isEnabled (keeping the true default), fipsSupported and debugMode. Every reader and writer of the old names in other classes needs updating, and I still need to confirm that each caller really means what its new name says. The firmware result handler is already moving to newVersion, newSecondaryVersion and isChangeLockClass on the service, so I'll keep this class consistent with that vocabulary.

Tests should pin down several cases. A feature whose JSON has a section titled with the configure-lock string resource returns true. A missing feature, malformed JSON, or a feature with only cells returns false. Saving a rating and then reading it back gives equal version, showing flag and timestamp, and an empty stored string gives null. The primary text colour matches the resource. The model-name check still flags a mismatch using the header's name.